The search-history list in the supermarket search screen is stored in a field called `oloStr`. The name is a typo, and it reads like a string rather than a list of past keywords. The main screen has the same field with the same bad name. Anyone reading either activity has to work out what it holds. I want the history list field named clearly, and named the same way in both activities. Behaviour must stay exactly as it is.

In JNSupermarketActivity, `oloStr` is a `List<String>` that is field-initialized to an empty ArrayList and documented as 搜索历史 (search history). onCreate hands that same instance to `GridViewAdapter_01`. After that the code only changes it in place. The clear-history dialog clears it after saving an empty "oldStr" preference. The refresh path splits the stored comma-joined string, then clears and refills the list with addAll before calling notifyDataSetChanged. The name says nothing true about the field: it is not a string, and "olo" is probably a misspelling of "old". The "oldStr" preference key is a separate thing and should not be renamed, because renaming it would lose users' saved history.

I am renaming the field to `historyList` and not to something like `oldStrList`. That avoids confusion with the preference key and says directly what the list holds. MainActivity gets the same rename so the two screens stay consistent. There I also tidy the local variable names in its show-search path, turning `oldStirng`/`oldType` into `oldStr`/`strArray`, which matches what this activity already uses.

Every reference in this file has to change together: the declaration, the adapter construction, the dialog's clear, the clear/addAll refill, and the comment explaining why the adapter list must be changed in place. The field is package-visible, so other classes in the package still need a look before I can be sure nothing else touches it. No behaviour changes, so the only test needed is that the project compiles. A quick manual check should show history appearing after a search and disappearing after it is cleared.